The saving-plan edit form's generated binding still calls helpers the rest of the app has moved away from. Its icon taps call a navigator method that no longer matches the navigator's API, and the mode and type pickers go through a dedicated saving-plan dialog class. Other binding classes now open item pickers through the shared bill utility. This binding should use the same current calls, so that it keeps compiling and all pickers behave consistently.

Right now the click dispatcher in FragmentSavingPlanAddBindingImpl handles two icon cases that call navigator.onIconClick(). The mode and type cases call SavingPlanDialogs.showModeDialog and SavingPlanDialogs.showTypeDialog with the fragment context and a DAY starting value from SavingPlanModeEnum or SavingPlanTypeEnum. Each passes a SavingPlanDialogClickListener whose kind argument, 0 for mode and 1 for type, tells the shared listener what the result means. The neighbouring bindings for the EltaRio test and category-matching-rule pages now route their enum pickers through BillUtils.showItemsDialog with the same context, enum and listener arguments. That points to the single-purpose dialog helpers being retired in favour of one generic items dialog.

I'll switch both icon branches to navigator.openCategoryIconSelect(). I'll replace the two SavingPlanDialogs calls with BillUtils.showItemsDialog, keeping the DAY starting choice, the listener and its kind values exactly as they are, and swap the import to app.accountbook.util.BillUtils. I'm choosing the shared helper over a new saving-plan wrapper so there is one picker path for the whole app. The null checks on navigator and fragment context stay as they are, so taps while detached still fall through to break.

I still need to confirm that SavingPlanIconNavigator declares openCategoryIconSelect and that showItemsDialog accepts both enum types. A test should check that the mode tap delivers a kind-0 result and the type tap a kind-1 result to the navigator, and that both icon taps open the icon selection.